The preference-backed navigation store no longer builds against the current `PlaybackItem` and key codec types. It reads item fields such as sequence, count, timestamp, duration, rank, title and subtitle directly. It also calls a decode method on the codec by a name the codec does not offer. Saving and listing playback items must work again, and each item must still be written with the same field names and values. Otherwise items already on the device can no longer be read back, or new ones are stored in a form `loadItem` cannot use.

Today `saveItem` looks up an existing item by timestamp and returns its sequence if one exists and `ignoreExisting` is false. Otherwise it casts the request to `PlaybackItem` and builds a `JsonObject` from the item's fields. The hashed branch that lists visible keys decodes each stored key with `keyCodec.decode`. All of this relies on members that `PlaybackItem` and the codec apparently no longer expose that way. The item's data now has to be reached through accessors, and the codec's decode operation is probably exposed as `b` with the same key and stored-key arguments.

The fix should only change how values are reached. The logic must not change. The sequence, count, duration, rank, title and subtitle reads map directly onto `getSequence`, `getCount`, `getDuration`, `getRank`, `getTitle` and `getSubtitle`. The timestamp is less obvious. `TimedState` already has `getTimestamp`, which the store uses to build the key, but the payload value comes from `timestampValue()`. Before trusting that, I still need to check that it returns the same long the old field held. If it returns something else, the "large" property changes meaning and old and new records disagree. The same goes for `b`: it has to be the decode counterpart of the encoding used when keys are written, and not some other transform. The property names built with `a.s` stay exactly as they are, because `loadItem` depends on them. Rank, title and subtitle are still written only when they are non-null.

A test should save a `PlaybackItem` with every field set and one with rank, title and subtitle null. It should read both back through `loadItem` and check every value, including the timestamp. It should confirm that a second save without `ignoreExisting` returns the stored sequence. It should also check that the hashed key listing returns the original, readable keys.